The easy-words journey test walks a learner from the English tab's tile through the first checkpoint's word cards, its two questions and the report. It never checks that collecting a word works. A learner who ticks the collect box on a card expects the server to keep it, and expects the word to still show as collected when the cards are opened again. This should be covered end to end in the same journey, so that a broken collect is caught before users meet it.

Today the test opens WordListActivity from the checkpoint and waits for "hello|" and its phonetic "[həˈləʊ]". It then moves to the second card, takes the questions, one of them wrong, reads the failure report, and finally reopens EasyWordsWelcomeActivity to check the learned and mastered counts. Nothing touches the collect control. So if collecting stops saving, or the card does not reflect the saved state when reopened, no test notices.

I add the step on the first card, while "hello" is shown. The test clicks R.id.collect_box and waits up to 5000 ms for R.id.collect_cb to read as checked. That proves the tap at least registers. It does not prove the server kept anything. So after atAUsersPace() the test opens a second WordListActivity with the same intent as the first, and waits up to 20000 ms for "hello|" with the box checked. A fresh activity can only show the box checked if the state comes back from a load, so this pins the round trip rather than a purely local toggle. The check sits in a small helper, collected, which casts the view to CheckBox. I probably need to confirm in the layout that collect_cb really is a CheckBox, separate from the clickable collect_box container.

The rest of the journey still runs on the original cards instance, so the next and question steps stay as they are. The new activity takes the name again. The later welcome variable already uses that name, so I rename it to counts.

One thing still needs a look. The collected state persists on the server across runs, so a rerun against the same account could start with "hello" already collected. Clicking would then uncollect it and the wait would fail. Whether the fixtures reset per run is worth checking.